Several unrelated classes are all named TextHelper, and delayed main-thread work is done through different helpers from screen to screen, some of them called TextHelper even though they have nothing to do with text. The wanted outcome is one clearly named place for posting delayed work to the main thread. Each TextHelper that remains should do one text- or file-related job, so readers can tell from the name and import what a call does.

In this activity, onCreate posts ShowBannerAdRunnable with a 700 ms delay through app.utils.TextHelper.postDelayed, and then calls refreshUi() right away. Nothing in the name TextHelper suggests scheduling on the main thread. Other screens do the same job through MainThread.postDelayed, PostDelay.run or tasks.TextHelper, and a different TextHelper applies list layout animations. I'm moving main-thread work into one uitask.UiTaskHelper backed by a main-Looper Handler. Its runDelayed(Runnable, long) keeps the postDelayed signature, so callers only change the import, the class and method names, and any return@postDelayed label. I'm not adding a second overload or an extension, because a single entry point is the whole point.

For this file, the import and the one call are all that change. The 700 ms delay and the order against refreshUi() stay as they are. Any other app.utils.TextHelper uses still need a check before the old class is removed. A test should confirm the runnable runs on the main looper after about the given delay, not before.